Modifying a macro and giving it the name of a different existing macro silently overwrites that other macro and drops the one being edited. The edit should instead be refused with the "name already exists" message, so neither macro is lost. Keeping the macro's own name must still work.

In makeKeySequence, operation 1 is modify mode. It always calls macroDlg.removeOperate and never checks for a duplicate name. Only operation 0 (add) checks KeyMacro.macroMap.containsKey(name) and shows "该名称已存在！". So if I edit "B" and rename it to "c", "B" is removed and the new sequence probably replaces "c" when the entries are re-added.

My fix is to let modify mode call removeOperate only when the name is free or equals macroDlg.macroList.getSelectedItem(). The second case is the normal edit that keeps the name. Any other existing name falls through to the duplicate check. That check then applies to both modes, and add mode behaves as before. I prefer this to checking after removal, because the refusal has to happen before anything is removed.

Alongside this, I want to look at the sorted-name list in KeyMacro. It is ordered case-insensitively, so the plain binarySearch in onAddMacroName and onRemoveMacroName can miss names when case differs. I also want button states refreshed when the list is refilled after an import.

A test should try renaming "B" onto "c". It should check that both names remain and that "c" still holds its single event. It should also check that an import leaves Run and Modify disabled.